In RequestUtil, the get and post overloads that take an ISendRequest call that parameter "factory", even though it is the object that actually sends the request. The name is misleading next to the factory-based overloads. It should describe its role so readers don't mistake one kind of overload for the other.

RequestUtil has overloads that take a factory and call factory.create() to obtain a sender, then delegate. The overloads typed on ISendRequest<T> reuse the name "factory" for their first parameter. Yet they never create anything: they run initRequest on the request and call get or post on that object directly. Anyone reading the file sees two different roles under one name, and that hides the fact that one overload builds a sender and the other is handed one.

The fix is only a rename inside get and post, from factory to sender, including the two call sites in their bodies. I keep the factory overloads' naming as it is, because there the name is accurate. A parameter rename doesn't change signatures or binary compatibility, and Java callers pass arguments by position, so no other code needs to change. No new test is needed. Existing tests of the get and post paths should still show initRequest running before the sender's method is called.